The categories screen test only checks that a source's categories are listed and that clicking one turns it off. It never checks the counts shown on the category tabs, so a regression there would go unnoticed. The test should also confirm that the live tab shows its count.

Today the test opens the side bar, routes to "categories", waits for "Sports", clicks it, and then checks that the content repository reports that category as hidden. Nothing in it exercises `tabCounts`. The view model is moving both `rows` and `tabCounts` onto `CategoriesCountsCoroutine`: kind 0 handles the rows and kind 1 handles the counts. The per-row toggle goes through `ViewModelSuspendContinuation` 0, which probably ends in `ProfileCleaner.updateCategories`. Any kind other than 0 or 1 now throws. So the rows path and the toggle path stay covered, but the counts path is new and has no test.

I am adding a wait for "Live TV (1)" after "Sports" appears and before the click. Probably the fixture's single live category is what gives a count of 1. Waiting before the click means hiding Sports cannot change the count during the check. The exact label format, the tab name followed by the count in parentheses, still needs a look in the tab composable. I am also updating the class doc so it says which coroutine kind each step covers.